The remote-control screen events on the old dashboard now include a notification that the screen was closed. The old dashboard fragment's handling of these events must accept that notification and keep the dashboard's behaviour unchanged, so the fragment still compiles and runs.

In the base old-dashboard fragment, an observer switches over screen events with an exhaustive `when`. One branch opens the EvreZa setup intent with `EvreZaFlow.Owner`. The event type `DashboardRemoteEventListener.ScreenEvent` now has a closed variant. It probably exists for other listeners, such as analytics tracking or triggering a refresh. Without a matching branch, the exhaustive `when` no longer compiles. The fragment itself has nothing to do when the remote screen closes, so I'll import `DashboardRemoteEventListener` and map `ScreenEventClosed` to `Unit`.

I'm choosing a no-op branch over an `else` branch on purpose. `else` would hide any later variants from the compiler, while listing each variant forces whoever adds one to decide what this fragment does with it. Whoever consumes the close event, possibly the activity's refresh path, still needs a look. A test should check that emitting the closed event on the old dashboard neither navigates nor launches any intent.